The tests that check a PDF screen writes nothing for a missing or empty order each carry their own copy of the same loop: open the screen, confirm it does not report "Done", and confirm no document is left behind. This appears in the purchase, sales and e-commerce order tests. The check should live in one place so the three stay in step and are easier to maintain.

Right now pordPdfOfMissingOrEmptyOrderIsNotWritten in PurchaseOrdersTest loops over "PO999999" and "PO900004". For each one it builds Pord_pdf with a Crefe_no extra, asserts the latest toast is not "Done", and asserts documents(...).length() is 0. It also keeps the comment about Robolectric's descriptor leaving an empty file. SalesOrdersTest and EcomOrdersTest have the same loop for Sord_pdf and Sodp_pdf, with only the activity class and order numbers changed. Three copies of one check tend to drift apart.

I'll put a static helper in SalesOrdersTest, since documents, click, pdf and the rest already live there and the other tests import from it. It takes the screen as a Class<? extends Activity> and the order numbers as varargs, and the comment moves into it. Each of the three tests then becomes one call that passes its activity and the two order numbers. The MERGE that sets up the empty order stays in each test, as does login("E001") in the purchase test, because those differ per test. Once the loop is gone, PurchaseOrdersTest no longer needs its static imports of documents and assertNotEquals, and EcomOrdersTest no longer needs assertNotEquals. The Robolectric, Intent and ShadowToast imports still need a look to see if anything else uses them. The assertions stay exactly the same, so the tests check the same behaviour and should pass as before.